The continuation classes in wear.actions, such as SendRequestContinuation, extend an unclearly named base class, da.c_2, and override a method called n. That makes the suspend-state holders hard to read and to maintain. They should use the standard Kotlin coroutine types and method names instead.

SendRequestContinuation holds the suspended state of sendRequest: target, payload, path, result and label. It extends da.c_2, takes a da.c_2 completion in its constructor, and overrides n. That override stores the result and sets the high bit of label so the suspend method reuses this continuation. The names da.c_2 and n say nothing about their role. Functionally they match the standard coroutine continuation base and its resume hook, so I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation as the completion, and rename n to invokeSuspend. The body stays exactly as it is.

The same rename has to happen in every sibling continuation (SendStatus, UpdateStatus, SendByName, SendToDevice, UpdateActions, SendData, Iterator, RequestData). RequestDataContinuation currently takes a ba.d_2 completion, so it needs the same change. The call sites in ActionsHandler that construct these continuations still need a look, because they must pass a Continuation. A test should check that a resumed continuation is reused, with the MIN_VALUE flag set on label, and that the stored fields survive suspension.